The user profile edit screen is hard to read and easy to break. Permission request codes and image cropper options are bare numbers, such as 200 for storage access and 0 and 3 for the compress format and gesture mode. Some variable names are unclear: an IOException is named `i`, and error callbacks call their argument `result`. Request codes should have one shared, named definition that other screens can use, and cropper options should say what they mean. The settings screen also has problems: its update check compares against a hard-coded version number, and its install permission code is a bare 600. Behaviour must not change.

In UserInfoEditActivity, `openPhotos` carries `@AfterPermissionGranted(200)` and passes the same literal 200 to `EasyPermissions.requestPermissions`. EasyPermissions only calls the method again after a grant if those two numbers match, so keeping them as separate literals invites drift. Later the Durban builder uses `.compressFormat(0)` and `.gesture(3)`. A reader cannot tell what these mean without opening the library. SettingActivity has the same problem with its install permission code 600. Worse, its update check tests `getOrderNum() > 13`, so the dialog's threshold stays fixed at 13 and does not follow the app's real version. Comparing against `BuildConfig.VERSION_CODE` fixes that.

I want one shared holder of named permission request codes in the util package, so both activities use the same names. Declaring a constant in each activity would be the obvious local fix, but then codes could collide between screens with nobody noticing. Each constant must keep the old value (200 for storage, 600 for install) so that any `onRequestPermissionsResult` handling still matches. For the cropper I use the library's own constants, `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL`. I expect these equal 0 and 3, but I still need to check that in the Durban source before relying on it. Durban's `.requestCode(200)` is a separate activity-result code, so I leave it alone. It probably also needs checking against `onActivityResult`.

The renames are for clarity only. The `IOException` becomes `ioException` because `e` is already the emitter in that scope. The `onNetError` arguments become `e`, or `error` in UserPresenter. The `SimpleResponseString` parameters in UserPresenter become `guidResponse`, since they hold a guid and not an upload array. While in UserPresenter I also drop an unused `MyApp instance` local.

A test should confirm three things. Granting storage access still reopens the gallery picker. The cropped avatar still comes out as JPEG with full gesture support. The update dialog appears only when the server's order number is greater than the installed version code, which should be checked at equal, lower and higher values.